The adapter code is hard to read. The WallpaperAdapter view holder casts every findViewById result even though the cast is no longer needed, and onCreateViewHolder stores the inflated row in a variable named "inflate", which says nothing about what it holds. The code should read clearly, with behaviour left exactly the same. It is one piece of a wider clean-up of unclear names across the adapters and listeners.

Today WallpaperHolder's constructor looks up card_wallp, image_model_wallp, img_new_wallp and progressBar_wallp. It casts each result to CardView, ImageView or ProgressBar by hand. With the generic findViewById, the target field's type drives inference, so those casts are just noise. Dropping them changes nothing at runtime, provided the layout ids still match the field types. They should, since the casts would have failed otherwise. onCreateViewHolder inflates model_wallp with attachToRoot false and keeps the row in a local called inflate. I'm renaming it to itemView, which matches the RecyclerView term. I'm keeping the existing comment about attachToRoot.

I'm making the same edits in CategoryAdapter. There its FrameLayout cast on the inflated root stays, because the holder constructor takes a FrameLayout. The wider clean-up also renames unclear fields such as loaded, paused and adsShown, and replaces magic visibility numbers with View constants. Every caller has to be updated with those. No test should see a difference. The app needs to build, and the wallpaper list should still bind and respond to clicks.